The mod's network messages (the three book button messages) get their packet IDs from a shared static counter in the main mod class. Each ID therefore depends on the order in which registration calls happen to run, not on anything stated at the point of registration. I want every message to have a fixed, visible ID where it is registered, so client and server always agree on which packet is which. The main mod class should also drop the generic registration plumbing it no longer needs, and leave a single clear network channel that messages register against directly.

Right now `GomiumandosmiumMod` holds a static `messageID` and an `addNetworkMessage` helper. The helper forwards to `PACKET_HANDLER.registerMessage` with the current counter value and then increments it. The book button messages register through it from an `FMLCommonSetupEvent` listener, so `BookButtonMessage`, `Book2ButtonMessage` and `Book3ButtonMessage` end up with IDs that come only from call order. If another listener registers a message, or the calls get reordered, the IDs shift silently. The counter is also a plain unsynchronized int, which is fragile during setup.

I could keep the helper and make it take an explicit ID, or swap the int for an atomic counter. But there is only one place that registers messages, and the helper adds nothing over calling `registerMessage` directly. So I'm removing it together with the counter and its now-unused imports (`BiConsumer`, `Function`, `Supplier`, `NetworkEvent`). In `BookButtonMessage.registerMessage` I'll call `PACKET_HANDLER.registerMessage` with 0, 1 and 2 written out. That keeps the same numbers the counter would have produced in that call order. Book2 and Book3 still share `BookButtonMessage::buffer` and `BookButtonMessage::handler` as before. I'm also dropping the `MODID` constant and writing the channel's `ResourceLocation` with the literal "gomiumandosmium", which matches the `@Mod` annotation. Before removing it I still need to search the project for other uses of `GomiumandosmiumMod.MODID` or `addNetworkMessage`, since any left would break the build. `FriendlyByteBuf` and `Unpooled` probably stay in use by `openMenu`, so I'll leave those imports alone.

A test should confirm that the three message classes map to IDs 0, 1 and 2 on the channel. It should also check that a client and server on protocol "1" still connect, and that pressing each book button still reaches the shared handler on the server.